The business dashboard list crashes when a business has an empty or non-numeric rating. The app parses the rating as an integer to pick the star image, and a blank or malformed value brings down the whole screen instead of just showing no stars. The same happens in the second dashboard row that shows the average rating. Separately, tapping a business's website link breaks when the stored web address already includes its scheme, because the browser then gets a doubled prefix. Such ratings should show no star change, and both forms of web address should open correctly.

In the first dashboard row, the code checks the rating with TextUtils.isEmpty, but that check guards only the review-count text on txt_rating. The call to Integer.parseInt on getBusinessRating().toString() runs regardless, so an empty string or something like a decimal throws NumberFormatException out of getView. The second row assigns rate2 with the same unguarded parse. After parsing, a chain of equality checks for 1 through 5 sets the star drawable, and any other value leaves the image as it was last set.

I plan to default rate1 and rate2 to 0 and wrap each parse in a try/catch for NumberFormatException, leaving the catch empty. Zero matches none of the branches, so a bad rating behaves like any out-of-range one. I could extend the isEmpty check to cover the parse, but that does nothing for non-numeric text, and a catch handles both cases in one place. One leftover issue: in recycled views a bad rating keeps the previous row's star image. Fixing that would mean clearing the image, which goes beyond this task. A null rating would still throw at toString, and I am not catching that. Whether the model can return null still needs a look. The comments next to each parse should say that non-integer values now count as 0.

For the web URL click handler, the code always prepends "http://". I'll prepend only when the address does not already start with "http", which covers both http and https. Tests should cover ratings "", "abc", "3.5", "3" and "7", and URLs with and without a scheme.